The home fragment uses its own private request code for the trip to the app settings screen after camera permission is denied. Other screens probably use a shared camera request code from the project's constants. The fragment should use that shared code for the settings round trip, so that returning from settings re-checks the camera permission in a consistent way.

When camera permission is refused, the fragment shows a dialog. Its button opens Settings.ACTION_APPLICATION_SETTINGS through startActivityForResult with a private REQUEST_SETTINGS code of 1. In onActivityResult, a matching code makes it check whether CAMERA is now granted. If Flage is false and CAMERA is granted, it sets Flage to true so the scan starts in the following onResume. The private constant duplicates what Constant.REQUEST_CODE_CAMERA is meant to be. I want one source of truth for camera-related request codes, so I'm dropping REQUEST_SETTINGS and using the shared constant at both the launch site and the onActivityResult check.

I still need to confirm the value of Constant.REQUEST_CODE_CAMERA. It must not equal REQUEST_SCAN (0), or a scan result would be mistaken for a settings return. The same constant is probably also passed to requestPermissions somewhere. That's harmless, because onActivityResult and onRequestPermissionsResult are separate callbacks. A test should deny the permission, open settings, grant it there, and return. It should confirm that Flage flips and scanning starts in onResume, and that returning without granting leaves Flage false.